Across the app, main-thread scheduling for Rx streams goes through an unclearly named helper, `yz.a_2.mainThread()`. This happens in the support help screen's click handling and in several other interactors, adapters and managers. Nobody reading the code can tell what that call is without chasing it down. It also ties these call sites to an indirection rather than the RxAndroid scheduler they actually want. Every place that hops to the main thread should state plainly that it uses RxAndroid's main-thread scheduler. Behaviour must not change: same streams, same throttling and debouncing, same handlers.

In this interactor, `observeErrorDialogClickListeners` subscribes to the presenter's positive and negative error-dialog click streams. `observeToClicks` subscribes to the call, category, subcategory list item, subcategory dialog item, search, and the two call-center click streams. Every one of them calls `observeOn(yz.a_2.mainThread())` before `safeSubscription` hands the event to its handler object. The disposables go through `addDisposable`. The category stream additionally passes through `throttleFirst(400, TimeUnit.MILLISECONDS)` ahead of the scheduler switch.

The name `yz.a_2` is unclear. I can see from the call that it yields something with a `mainThread()` method, and the intent is obviously the Android main-thread scheduler. Spelling it out as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` makes each call site say what it means. It also removes reliance on the opaque holder. I'm using the fully qualified name inline instead of adding an import. That keeps the edit mechanical and identical across many files, and it can't clash with anything already imported under a similar name. A short import could come later as a cleanup.

An alternative would be to keep `yz.a_2` and just rename it, or to inject a scheduler provider. Renaming still leaves an indirection whose behaviour has to be checked. Injecting a provider is a bigger refactor that touches constructors and DI wiring. The direct RxAndroid call is the smallest change that makes intent obvious, and it matches what other files in the app already need. `Zz.b_2.io()` is a similar unclear helper for the io scheduler, but I'm leaving it alone here to keep this change scoped to the main-thread scheduler.

The main risk is order of operators, so I'll keep every chain's order unchanged. The category stream must still throttle first and then switch threads. The null-safe `?.` calls must remain, so a null presenter still produces a null disposable handed to `addDisposable` in `observeToClicks`, and no `addDisposable` call for the error-dialog streams, as before. I still need to confirm that `yz.a_2.mainThread()` really returns the same scheduler as `AndroidSchedulers.mainThread()`, and that RxAndroid is on the module's classpath. If the holder wraps a custom or test scheduler, the swap would change behaviour, especially in unit tests that probably override it.

The same substitution applies elsewhere. That covers the debounce on message clicks in `MessageListAdapter`, the support event subscription in `SupportDataManagerImpl`, and the `observeOn` in `CallbackLambda`. It also covers `TechnicalLogger`, the two subscriptions in `ChatImpl`, and the SOS and location streams in `TalviViaRalvaViaInteractor`. The last two are `SupportHistoryInteractor` and `ActiveTicketsInteractor`. Further files need the same treatment. I'll search for remaining `yz.a_2.mainThread()` uses so none are missed, and then see whether `yz.a_2` has any callers left.

For tests, the key is that events still arrive on the main thread and reach the right handler. Unit tests will likely need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` set to a trampoline, replacing whatever hooked `yz.a_2` before. A test should check that a single category tap reaches `SupportHelpCategoryClickHandler` once. It should also check that two taps within 400 ms are handled once. Each other click stream should reach its own handler, and the error-dialog subscriptions should be disposed with the interactor.